This section casts the result of PASServicePlugin.getPASService(IAuthenticationService.class) to IAuthenticationService in two places, and the compiler or IDE flags those casts as unnecessary. The same kind of redundant cast shows up across the codebase. The warnings should go away with no change in behaviour, so that real warnings stand out.

In ProjectLibrarySection, two places fetch the authentication service through PASServicePlugin.getPASService(IAuthenticationService.class) and cast the result to IAuthenticationService. One is where the upgrade button's visibility is decided. The other is the authorization check in the visible and selectedProject.isActive() branch. Both then call evaluateFeatureExpression(selectedProject, "EDIT_FS_ST_PROJECT", false). Since the cast is flagged as redundant, getPASService probably returns the requested type already, likely a generic method keyed on the Class argument. I should confirm its signature before relying on that.

The fix is to drop the cast and assign directly. I am not wrapping the lookup in a helper, because that would widen a cleanup into a refactor. The same redundant-cast cleanup applies elsewhere: the IPOUUsageNode cast in ExportLibraryElementModel, the int casts on getPos() in ExportRenameHelper, and the TTkIdentifier cast and its now-unused import in IOVarResults. None of this changes runtime behaviour, so compiling cleanly without the warnings is enough. The existing tests for button enabling should still pass unchanged.